In the vehicle consult list, the touch and paging scroll handlers pile up each time the fragment's view setup runs again on the same list. Scrolling then triggers pagination more than once and touch handling runs repeatedly, which can load duplicate pages. Setting up the view again should leave exactly one of each handler on the list.

Right now the view setup in ConsultListVehicleFragment builds a new TouchScrollListener and a new PagingScrollListener every time it runs, and attaches each to recyclerConsultVehicleList with addOnItemTouchListener and addOnScrollListener. Nothing ever detaches them. If that setup runs more than once against the same RecyclerView instance, the handlers stack. Every scroll then fires the paging logic several times. RecyclerView cannot remove a listener it holds no reference to, and a freshly built instance never equals the old one.

I'll make both listeners fields of the fragment, created once with `this`. Before each add I'll call removeOnItemTouchListener or removeOnScrollListener with that same instance. Removing something that isn't attached does nothing, so the first pass behaves as before. This is simpler than tracking a "registered" flag, and it still works when the binding gives a new RecyclerView. One thing to check is that both listeners only keep the fragment reference and read binding or viewModel when an event arrives. If they held view state from construction, it would go stale across view recreation. A test should run the setup twice and assert that one scroll to the end asks for only one page.